The car-number and car-volume check helpers carry names that say the opposite of what they return. isCarVolumeValid is true for empty or "0"-prefixed input, and isNumberValid is true for a bad RU number. Call sites read as if valid data opens the car editor. The names and doc comment should match the real meaning so readers aren't misled and nobody "fixes" the logic the wrong way.

Right now isCarVolumeValid returns true when the volume string is empty or starts with "0". Its doc comment even calls that "valid". isNumberValid returns true when the country is RU and the number is not in English symbols. Every caller uses them the same way in the warehouse view models: if either is true, it calls onChangeCarNumberClick and skips confirmation. The logic is correct, but the names invert it, so a condition like "number valid || volume valid → open editor" reads as a bug. That invites someone to negate the expressions and break the flow.

I'll rename the helpers rather than invert their bodies. Inverting would force every caller to add negations and change the ||, with more chance of mistakes. I'll keep the bodies as they are, rename both helpers, and fix the doc comment to say "invalid". I'll also update the imports and call sites in the Box, Ms, Kbt and MGT view models. A test should pin that empty and "0"-prefixed volumes return true, and that an RU number not in English symbols returns true while other countries return false.